PairInvokeAction and nearby code use identifiers with dollar signs and suffixes such as `$id` and `$iv`. These names are awkward to read and out of step with normal Java style. Give them plain names so the code is easier to follow, with no change in behavior.

Today PairInvokeAction keeps a public final int field named `$id`, takes a constructor parameter of the same name, and switches on it in `invoke()`. Only the default branch appears. It calls `firstAction.invoke()` and then `secondAction.invoke()`, and a comment says the second call is skipped if the first throws. The dollar sign adds nothing to the meaning, so I am renaming it to `id` in the field, the parameter, the assignment, the switch and the comment. The same cleanup goes through other files, where locals like `factory$iv` and `localMap$iv` lose their suffixes.

The field is public, so any code that reads `$id` directly also needs updating. I still need to search the project for that. Constructor callers are positional and need no edits. Behavior should not change: the invocation order and the early-exit-on-exception rule stay as they are. A test should construct the action with two recording Function0 instances and check that they run in order. It should also check that the second action does not run when the first one throws.